On the goods payment screen, tapping the locate icon does nothing. The holder's click handler already has a case for that icon, but only the confirm button is ever wired to it. The locate icon should respond to taps the same way the confirm button does. Once the view is released, both icons should stop delivering clicks, so the holder no longer receives events after teardown.

Right now the binding constructor looks up `iv_goods_paying_locate` with `findRequiredViewAsType` and stores it in `mIvLocation` as an `ImageView`, but never attaches a listener to it. Only `confirmView` gets a `DebouncingOnClickListener` that forwards to `holder.onClick`, and `unbind` clears only that one. The `onClick` switch in the holder has an `iv_goods_paying_locate` case, so that case is unreachable. Its `@OnClick` annotation lists only `tv_goods_paying_confirm`, which is the root cause.

I'll add the locate id to the annotation and make the binding match how confirm is already wired. The lookup becomes `findRequiredView`, with a description that mentions both the field and method `onClick`, followed by `castView` to `ImageView`. The view goes into a new `locateView` field and gets a debouncing listener that calls `holder.onClick`. I could have kept `findRequiredViewAsType` and bolted a listener on afterwards. Copying the confirm pattern instead keeps the error text accurate if the id is missing, and it keeps the field-plus-method shape consistent across the file. Using the debouncing listener means rapid double taps on locate are filtered the same way as on confirm.

`unbind` must also null the locate listener and the field after the confirm ones, so that no stale listener keeps the holder alive. The existing guard that makes a second call throw still applies. A test should check three things: a tap on the locate view reaches `holder.onClick` with that view, `unbind` leaves both views with no listener, and a second `unbind` still throws.